Logging calls across the codebase use a mix of terse and inconsistently named BLog methods: d, e, w, logException and debugFormat. The wanted outcome is one readable naming scheme, debug, warn and error, used at every call site. This makes log levels obvious at a glance and keeps future calls uniform.

PerfLoggingListener times each controller from submit to final image or failure. It removes the start time from submitTimes and, if one exists, logs the elapsed uptimeMillis through BLog.d with a format string. The behaviour is fine. The problem is naming: elsewhere the same level is reached through BLog.d or BLog.debugFormat, errors through BLog.e or BLog.logException, and warnings through BLog.w. I am moving to the full-word names, and here that means replacing BLog.d with BLog.debug in onFinalImageSet and onFailure.

The arguments stay the same: the tag, the "%d ms" format and the varargs. So BLog.debug probably needs to keep accepting format-plus-args, as d did. Other call sites pass a Throwable either before or after the message, so warn needs both orders and error needs the Throwable after the message. I still need to check BLog itself and every remaining caller. A test should confirm the messages are unchanged and that a missing start time still logs nothing.